ApiClient does not own the ApiService it hands out. Its getService() and push-token registration both reach into SurveyActions for the service. Callers that already use ApiClient.getService() need it to return ApiClient's own service. It should fail clearly if the service has not been set yet.

Today getService() just returns SurveyActions.getRtService(), and the push-registration method calls SurveyActions.getRtService() directly. So ApiClient depends on another class for the one thing its doc comment says it holds: the ApiService set when ApiClientBuilder builds the client. I'll have getService() read ApiClient's own static service field instead. When that field is null it throws kotlin.UninitializedPropertyAccessException with the message "lateinit property rtService has not been initialized", so an early caller gets the same kind of failure as a Kotlin lateinit. The registration call then goes through getService(), and the SurveyActions import goes away.

The field has to be assigned by ApiClientBuilder, and I still need to check that this happens before any caller, including EditAccountFragment and PullRefreshHandler. Some call sites still use SurveyActions.getRtService(), so both sources should point at the same instance. A test should pin down that getService() throws before the service is set and returns the built service afterward.